The joint-rent operations screen crashes when the server returns an empty czXinArray. It also crashes when either chart data series comes back empty. With data present, the month labels on the x-axis can also come out wrong: the null check looks at some other bean instead of the entry whose month is being read, so the wrong entry decides whether a real month or "0" is shown. The screen should open without crashing when data is missing, and the labels should reflect each entry's own month.

When the month labels are built, the loop adds "0" at index 0. For every later index j it reads mCzXinArrayBeanList.get(j-1).getMonths(), but the null guard checks mCzXinArrayBean.getMonths(), a different bean. A null month on the current entry can then slip through, and a non-null month can be replaced by "0" because of an unrelated object. I'll make the guard test the same element it reads. After the loop, one extra label comes from get(size - 1). That throws when czXinArray is empty. A length check first lets the empty case fall into the existing else branch, which adds "0". The existing comment says the empty list throws, so it should now say that an empty list adds "0".

In both chart setup methods, Collections.max(datas1) and Collections.max(datas2) throw NoSuchElementException on an empty list. I could skip building the chart when there is no data. That would leave a blank or stale view and need extra branching. It is simpler to treat an empty series as having a maximum of 0. The code that follows already takes the larger of maxY1 and maxY2, so an empty series just defers to the other, and if both are empty maxY is 0. I haven't checked what the y-label generation does with a maxY of 0. It probably needs a look for divide-by-range or step calculations, but that is separate from the crash. The comment on the first method should also be updated to match.

Tests should cover three cases: an empty czXinArray produces a single "0" label and no exception; an entry with null months gets "0" while its neighbours keep their real months; and the chart methods accept one or both series empty without throwing.